The lyric screen's load listener sets view visibility with bare integers (0 and 8), explained only by a comment. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android visibility constants, and behaviour must not change.

Right now LyricFileListener passes raw ints to setVisibility. In onFileStarted, lrcLoadView and progressBar both get 0, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. In onFileLoaded, progressBar gets 8. These values are the same as the framework constants, so switching to View.VISIBLE and View.GONE keeps runtime behaviour the same. The code then reads correctly without the comment, so I'll drop it. The file needs an android.view.View import, because nothing here refers to View yet.

I'm using the framework constants rather than defining local ones, because the framework values are the true source. The same cleanup applies elsewhere in the app: other listeners use 8 for visibility, 1 for the toast duration, and -1 and -2 for dialog button checks. Those can get the matching named constants at the same time. No new test is needed. The existing behaviour is that the loading view and progress bar show at start and the progress bar hides on load, and it should stay that way.